The Retrofit builder factory uses unclear names (A_2.b_2, a_2, g_2) and writes the builder's internal fields directly. It should read and behave as a normal Retrofit setup, with an OkHttp client, a Gson converter and an RxJava3 call adapter, so it is maintainable.

Right now createRetrofitBuilder takes an OkHttpClient and an a_2 converter factory and returns an A_2.b_2. It null-checks the client and assigns builder.a, then null-checks the converter factory and adds to the builder.c and builder.d lists directly, with a new g_2 instance going into d. Those short names are unclear. From the Retrofit conventions, a is probably the client, c the converter factories and d the call adapter factories, which points to Retrofit.Builder, GsonConverterFactory and an RxJava3 call adapter. I'll switch to the public API: client(), addConverterFactory() and addCallAdapterFactory(RxJava3CallAdapterFactory.create()).

The public setters already null-check their arguments, so the explicit Objects.requireNonNull calls are now redundant. I'll keep them anyway so the error messages stay as they are. The signature changes to take GsonConverterFactory and return Retrofit.Builder. Every caller, probably the DI modules, needs a look, because they must now pass and receive those types. The project also needs the Gson converter and RxJava3 adapter dependencies.

One thing to check is whether create() matches what g_2() did before. If the old adapter defaulted to async calls or bound a scheduler, that behaviour could differ.

A test should build a Retrofit instance from the builder with a base URL. It should assert that the client is the one passed in, and that converterFactories() and callAdapterFactories() include the Gson and RxJava3 factories. It should also check that a null client throws with "client == null".